Choosing 退出游戏 from the in-game menu saves the purse and drops straight back to the title in the same frame. There is no chance to back out. A stray key press ends the session, so quitting should wait for an explicit confirm or cancel.

Right now case 6 of the menu handler enters mode 28, sets saveRequested, stores hero.getMoney() into GameCore.savedMoney, calls saveRecord and popMenu. Then the saveRequested block at the bottom runs in the same pass and calls setState(2). Its isPressed(131072) check does nothing useful, because the flag is cleared either way. I'll make case 6 only set saveRequested. A new block near the top of the handler, ahead of the normal key processing, returns early while the flag is up. On 327680 it performs the save, popMenu and state change. On 131072 it just clears the flag and stays in the menu. Because KeyInput.clear() runs after the selection, the same press that picks 退出游戏 should not also count as the confirm.

The existing press sequences in the tests now stop at the pending prompt. TitleTest's 属性-then-退出游戏 path needs one more SOFT_LEFT to confirm, which probably maps onto the 327680 check. The test should still land on menuId 0 with 继续游戏 selected. ShopTest's leave-the-game test needs the same extra press, and it checks that state is 2 and the saved money is 1500.